In the number field with a minimum and maximum (for example, on the create-user panel), a user can't type a valid number when the minimum has more than one digit. With a minimum of 10, the first "1" is refused, so "15" can never be entered. Every value in range should be typeable digit by digit.

Right now the document builds the text that would result from the insertion at the offset and parses it. It beeps and refuses if the value is above m_MaxValue or below m_MinValue. The maximum check makes sense for each intermediate value, since adding digits never shrinks a positive number. The minimum check doesn't work that way. With minValue 10, every one-digit prefix is below the minimum, so a two-digit minimum blocks all typing from an empty field.

I'll keep the maximum check as it is. The minimum check will only apply once the candidate text is at least as long as String.valueOf(m_MinValue). Short prefixes get through, and a full-length value below the minimum is still refused. One result is that a field can be left holding a short value under the minimum, which probably needs a look wherever the value is read. Non-digits, a lone "-", and overflow still fail to parse and beep. The comment needs updating to match. A test should type "1" then "5" on the event thread into a document with minimum 10 and expect "15".